When a voice recording fails to stop properly, for example because it is too short or the recorder errors, the app still passes the recording path to the caller as if it succeeded. This leaves a broken or empty file behind. It should instead tell the user recording failed ("无法录音") and not keep the bad file.

Right now the stop branch of the click handler calls stopRecorder(), dismisses the dialog, and always invokes callBack.callback(recordPath). Inside stopRecorder, recorder.stop() can throw. That happens when stop is called too soon after start or when nothing was captured. The exception is only logged, so the caller gets a path to an unusable file. The start failure path has a similar gap: it releases the recorder and returns false, but it leaves whatever file was created at recordPath.

I'll make stopRecorder return a boolean. On an exception it deletes the file at recordPath and reports false. It still releases the recorder and nulls it in both cases. The click handler then calls back only on success and otherwise shows the same "无法录音" toast already used when starting fails, so the message stays consistent. I'll also delete the file in the start failure path. Deleting a file that doesn't exist simply returns false, which is fine. A test should check that a quick start/stop makes no callback and leaves no file, while a normal recording still delivers the path.